The complementary-accessories and fashion-tips cards on the analysis result screen are meant to look exactly like the colours card: a title, then one numbered row per entry, with the entry blurred for non-Pro users. Today this file keeps its own private copy of that card and row layout, so any tweak to the colours card (padding, the minimum height, the rank style) has to be repeated by hand, or the cards drift apart. All three ranked cards should come from one layout so they always stay visually consistent.

This file currently carries two private composables, RankedListCard and RankedRow. Their doc comments say they are "laid out as" ColorsCard and ColorDataCard. The card is a Card with a 540dp minimum height holding a padded column: a bold headlineSmall title, a 12dp spacer, then the rows. The row shows a "#n" rank in italic bold headlineLarge in a 64dp-wide slot, then a weighted Row that wraps the entry in Blur(isPro). ComplementaryCard and FashionTipCard build on these. They are a hand-made copy of the structure inside ColorsCard and ColorDataCard, which is why the two can diverge.

The fix is to keep the layout in one place. In the colours file I am splitting ColorsCard into a generic card, RankedListCard(title, modifier, rows), and ColorDataCard into a generic row, RankedRow(isPro, index, content). Both become internal. ColorsCard and ColorDataCard then call them with their own content: the colour swatch, which falls back to the primary colour when hexToColor returns null, plus the name and hex. I make them internal rather than public because they are only shared within the module. With that in place, the private copies here go, and ComplementaryCard and FashionTipCard resolve to the shared versions by name. I would rather not keep the private copies beside the internal ones with identical signatures. They may clash, or at best leave this file silently shadowing the shared layout, which is the drift I want to end. Passing extra parameters into ColorsCard instead would tie a colour-specific component to accessories and tips, so the slot-based generic pieces fit better.

Once the copies are gone, several imports in this file are unused: Row, Spacer, height, heightIn, padding, width, Card, FontStyle, TextAlign, dp and Blur. They should go. I still need to check that the shared RankedRow keeps the Blur(isPro) wrapper and the 64dp italic rank, so nothing changes visually for complementary items and tips. I also need to confirm that this file can see the internal functions, which it probably can if it sits in the same module and package.

A test should render ComplementaryCard and the tips card and check three things: the title appears, the rows carry "#1", "#2" in list order, and the entry is blurred when isPro is false and plain when it is true. An empty list should show only the title. The colours card should produce the same rank text, so the three stay aligned.